In the share screen's item-tap handler, every use of the presenter's view is wrapped in an explicit cast to ShareActivity, even though the presenter is already typed on ShareActivity. This makes the analytics logging for a tapped share target hard to read and maintain. The handler should use the view directly, with the logged event data and behaviour left exactly as they are.

ShareActivityPresenter extends BundleAwarePresenter<ShareActivity>, so getView() should already return ShareActivity. The tap handler still casts it three times: once to get the analytics_name_share_via_item string for the map key, and twice in the logSpecial call, for getParentPicker() and for the same string. The casts add nothing, and they mean that if the presenter's view type ever changes, these lines keep compiling and fail at runtime instead of at build time. I need to check that getView() in the base presenter really returns the generic type and not a raw or erased type. If it does not, removing the casts will not compile, and the generic signature in BundleAwarePresenter has to be fixed first. That fix would be one of the other files involved.

I only remove the casts. The shared hashMap, the logSpecial arguments, the appsFlyerHelper "Share" event, navigator.logShareItemTapped and startShareTarget all stay as they are. There is no new behaviour for a test to cover. The existing test for the tap handler should still pass, and it should check that the event data key is the analytics name string and the value is the activity name.